The parcel readers for cast session options are hard to follow. In the session-info reader the locals are called str, str2, iBinder, queueItem and flag. One of them holds NotificationOptions but is named after a queue item. The companion reader that builds NotificationOptions is itself named QueueItemCreator. Anyone checking which field id feeds which constructor argument has to trace types by hand, and the queue-item naming points them to the wrong class. I want the names to reflect what each field actually carries, with parsing behaviour left unchanged.

SessionInfoCreator.createFromParcel reads tagged fields into generic locals and skips unknown ids. Id 2 goes into str, 3 into str2, 4 into iBinder, 5 into queueItem through NotificationOptions.CREATOR, and 6 into flag. It then passes all five in that order to the SessionInfo constructor. The logic is correct. The problem is the names. queueItem holds a NotificationOptions, and nothing says what the two strings, the binder or the boolean mean. The NotificationOptions reader has the same issue: it is named QueueItemCreator and uses list, intArray, longValue, str and binder.

I'm renaming locals and the class only, not restructuring anything. The two strings become mediaIntentReceiverClassName and expandedControllerActivityClassName. The binder becomes imagePicker, the options become notificationOptions, and the boolean becomes disableRemoteControlNotification. These names rest on what I understand of the SessionInfo constructor's parameter order, so I need to check them against that constructor's signature. A wrong name here would mislead just as badly as a generic one. The field ids, the switch, skipUnknownField and ensureAtEnd all stay exactly as they are.

On the other side, QueueItemCreator becomes NotificationOptionsCreator and its locals become actions, compatActionIndices, targetActivityClassName, actionsProvider and skipStepMs. I'll keep the comment noting that the long comes before the string in the constructor. The import in SessionOptionsParcelTest has to follow the class rename, and I should search for any other reference to QueueItemCreator. The existing round-trip test already pins that actions, compat indices and skip step survive for NotificationOptions. A similar round trip for SessionInfo would confirm the renamed locals still line up with ids 2 through 6 and their constructor positions.